On the transport receive screen, choosing a device part in the part chooser should fill in the part for the receive record and show its name and pile on the part button. The part choice currently gets lost, so the record keeps no part.

Transport2ReceiveActivity subscribes to "DevicePartChooseTag" via LiveEventBus with the type ListTag<LogNodeE>. On each event, the observer copies content.quantity_class_id and content.unit_part_id into receiveRecord, and puts unit_part_name and unit_part_pile_text on btnPart. The comment says the tag must match the one passed to QltChooseActivity. My reading is that the chooser posts a single LogNodeE under that tag, not a ListTag wrapper, so the declared type does not match the payload and the selection never reaches the record. I still need to check the posting side to confirm this.

I would rather fix the subscriber's type than change the chooser, because other screens probably share that chooser and its event shape. The observer body stays the same and still reads it.content, so LogNodeE probably has a content property of its own. The compiler will catch it if it does not. The tag string stays as it is. A test should pick a part and then assert that recv_record_quantity_class_id_un, recv_record_unit_part_id_un and the button text all reflect that part.